The zoomed image dialog loses its title and image path when Android recreates it, for example after a screen rotation or after the process is restored. It then shows a blank or broken dialog. The title and image should survive recreation so the dialog keeps showing the same content.

Right now the static factory builds the ZoomImageFragDialog and assigns title, mediaImageLocalPath and imageUtility directly to fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Those fields come back null, and onCreate does nothing to refill them. The fix that fits the fragment lifecycle is to put the two strings into an arguments Bundle in the factory and read them back in onCreate. I'm not using onSaveInstanceState, because arguments are already saved and restored for me. I keep the direct field assignments so nothing else changes for a fresh instance.

onCreate has to handle getArguments() returning null, in case something builds the dialog without the factory. imageUtility can't go into a Bundle, so it still won't survive recreation. I need to check how it's used and whether it can be looked up again. A test should rotate or recreate the dialog and confirm the title and image path are still set.